The generated data-binding implementation for the game chat dialog refers to types with unclear names (`ViewDataBinding.j` and `w.j.e`) instead of the androidx data binding library's real types. These probably don't match what `mapBindings` and the base binding constructor expect. The class should use the library's public `IncludedLayouts` and `DataBindingComponent` types so it builds against androidx data binding and reads like the library's own API.

Right now `DialogGameChatBindingImpl` declares `sIncludes` as `androidx.databinding.ViewDataBinding.j`. Both constructors take their binding component as `w.j.e`. That component is passed straight into `mapBindings` and the superclass constructor, and in the androidx library those take a `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the fix is to retype the field and both constructor parameters to those library types. Nothing else in the class needs to move. The slot count of 5, the static `sViewsWithIds` setup and the casts from `bindings` (a `Button` at index 4, a `TextView` at index 3) all stay the same.

This file writes fully qualified names inline rather than importing them, so I keep that style here. Some sibling classes import `w.j.e` instead, and there I swap the import. The same retyping applies to the other binding impls, such as `DialogGameApplyChatBindingImpl` and `DialogGameAnswerBindingImpl`. The base `DialogGameChatBinding` and any mapper that calls these constructors probably still need a look. A test should inflate the dialog layout through the binding and check that the button and text view land in the right fields.